The public signature of `setVisibilityWithAlpha` has a misspelled parameter, `starDelay`, which reads as a typo wherever callers pass it by name. It should be spelled `startDelay`, matching Android's own animator naming, so call sites read naturally. Fade-in and fade-out behaviour, including how the delay is applied, must stay exactly as it is today.

`setVisibilityWithAlpha` on a nullable View fades to 0 and then hides, or sets alpha to 0, makes the view visible and fades to 1. In both paths an `apply` block on the `ViewPropertyAnimator` sets the animator's `startDelay` from the parameter when it is greater than 0. The hide path also calls `setStartDelay(starDelay)` afterwards. Today there is no clash because the parameter is misspelled. Once I rename it to `startDelay`, a bare `startDelay = startDelay` inside `apply` would resolve to the immutable parameter and fail to compile. So I write `this.startDelay = startDelay`. Inside `apply`, `this` is the animator, not the View, which is exactly the target I want. The `setStartDelay(startDelay)` call in the hide chain now refers to the renamed parameter.

I am keeping the logic unchanged rather than restructuring it, because this is purely a naming cleanup, in the same spirit as the other typo renames going in alongside it. Positional callers are unaffected. Any caller that uses the named argument `starDelay =` will stop compiling, so I still need to search for and update those. A test should check that a positive delay still postpones both the fade-out and the fade-in, and that a delay of 0 starts immediately.